The trace detail screen's activity has small code-quality problems that make it harder to read and produce lint noise. Several view lookups carry explicit casts that modern view-lookup methods make redundant, and two local variables have unclear or misspelled names: "traseId" for the trace id, and "bMap" for a decoded bitmap. I'd like this class tidied: drop the redundant casts and give those locals clear, correctly spelled names. Behaviour must stay exactly the same, including the map view, the upload button, the picture markers and the photo dialog.

Today the activity looks up several views with explicit casts. In onCreate, mMapView is cast to MapView from findViewById. In initView, mBtnUpload is cast to Button from fvById. In showPhotoDilog, the ViewPager, the title TextView and the volume ImageView are each cast from view.findViewById. Since findViewById became generic, with the return type inferred from the assignment target, these casts add nothing and lint flags them as redundant. There are also two local names that read badly. In initBundleExtras, traseId is a misspelling of the trace id read from EXTRA_TRACE_ID before it goes to the TraceDetailManager constructor. In addPictureMarker, bMap holds the bitmap decoded from PointConst.getImageId(traceImage.getTag()) before BitmapDescriptorFactory.fromBitmap wraps it.

My plan is to remove the casts and rename the locals to traceId and bitmap. Every change stays inside a method body, so callers elsewhere are unaffected. I'm deliberately leaving the misspelled method names showPhotoDilog and initSpeach as they are. Fixing those would touch callers or possibly overridden signatures in other files, which goes beyond a local tidy-up, so they'd be better handled separately if at all. I'm also not reordering anything in onCreate. The comments there depend on initBundleExtras and initView having already run, and on mMapView.onCreate being called before getMap in init, and none of that moves.

The one real risk is compilation. Removing the casts only works if the lookup methods are generic. For the platform findViewById on Activity and View, that depends on the project's compileSdk being new enough, so I should confirm it. fvById is a project helper, probably defined in BaseMapActivity or one of its parents. I still need to check that it is declared with a generic return type; if it returns a plain View, assigning it to mBtnUpload as a Button won't compile. The inferred type matches each field or local exactly, so there is no hidden change in which view type is expected. A wrong id still fails at the same point it would have before.

No runtime behaviour changes, so the main check is that the project builds cleanly and the redundant-cast warnings for this class go away. If any UI test covers this screen, it should still show that a trace opens with its id passed through, the upload button is found, picture markers appear, and the photo dialog shows the right title for the page it opens on.